In the Create Procedure/Function detail window, pressing Add or Remove to change the number of parameter rows wipes out whatever was already typed into the other rows. Users fill in a parameter name and data type, add another row, and lose the first one. The entries in the rows that remain should be kept, so a function can be defined parameter by parameter.

Right now updateMainPanel clears mainPanel and then allocates fresh nameFields, typeBoxes, dataTypeBoxes and lengthField arrays sized to paramNum. It builds new components from scratch, and the doc comment openly admits that anything typed elsewhere is cleared. The old arrays are simply dropped. I will keep references to the old arrays before reallocating. After each new row is built and addAction is wired to it, I copy the name text, the selected type, the selected data type and the length text from the old row at the same index. That happens only when the old arrays exist and the index is within the old length. The first build has null arrays, and when rows shrink only the leading rows are copied. I set the data type before the length because the data-type action probably toggles the length field.

A test should open the detail frame with one parameter, fill in name and data type, press Add, fill in the second row, and finish. The resulting function should take both parameters, for example returning 5 for arguments 2 and 3.